The caller-ID setup wiring is inconsistent. The two setup controllers implement the same feature, binder, view and consent contracts, but they name the same operations differently and type them differently. One of them reaches past its permission controller into that controller's internal delegate. Binding goes through runtime casts that throw on the wrong navigator type. All of these classes are also public. I want both setup controllers and both permission controllers to expose one consistent, strongly typed set of operations. The setup controllers should talk only to their collaborators' public surface, and none of these classes should be visible outside the module.

Today SetupController is a public singleton. It implements ScreenBinder<PermissionScreenNavigator>, ViewController<CallerIdBaseSetupFragment> and ConsentPresenter. Almost every permission-related call goes through permissionController.permissionDelegate rather than the controller itself: view, reset, onActivityResult, bind, isReady, isConnected, setupDoneState, hideView, onPause and onResume. Only bindView and isVisible() go to the controller. The Google login side uses its own vocabulary: setActivity, bindViewModel, resetLogin and refreshLogin. SetupController2 covers the same ground with different names: bindActivity, unbind and a visible property. Its bind is generic over ScreenNavigator and casts to PermissionScreenNavigator. PermissionController's bind does a similar cast from UiModel.

The root problem is that the contracts drifted apart, so each class picked its own names and its own level of indirection. The casts turn a type mismatch into a ClassCastException at runtime when it should be a compile error. PermissionController keeps its delegate private, so SetupController's habit of reaching through permissionDelegate cannot hold. It also couples the setup layer to whichever delegate class sits underneath. That delegate is PermissionDelegate in one stack and OnePagePermissionDelegate in the other.

I'll move everything onto the single, non-generic ScreenBinder / ViewController / ConsentPresenter shape. bind takes a PermissionScreenNavigator directly, so the casts go away. I considered keeping the generic parameters and moving the casts inward, but that only relocates the failure. Naming the concrete navigator type lets the compiler reject bad input. Both setup controllers get identical method names for the same operations. The login side uses signIn, signOut, refresh and setOnResultListener. The permission side uses askOverlayPermission, requestSpecialPermissions, requestAutoStartPermission, onVerifyPermissions, getView, getProvider and getVisibilityFlow. SetupController then delegates permission calls only to permissionController, and binds consent through consentController.bind. All four controllers become internal.

Behaviour I want to keep: reset clears permission and consent state but leaves Google login alone. onActivityResult still fans out to both the permission controller and the login controller whatever the request code. bind hands the navigator to the permission controller before consent sees it, so getView and getProvider already return it when consent binds. getProvider stays the same object as getView. One edge case is the view before any bind. The accessor now returns a nullable PermissionScreenNavigator, so callers have to cope with null rather than assume a navigator is always present. Visibility is another subtlety: isVisible reads a single current value while the flow follows it over time, and both now come from the permission controller.

Other code has to move in step. PermissionDelegate and OnePagePermissionDelegate probably need bind, drawOnTop.askOverlayPermission, requestSpecialPermissions, requestAutoStartPermission, isVisible, visibilityFlow and onVerifyPermissions. GoogleLoginController needs the signIn/signOut/refresh/setOnResultListener names. ConsentController needs bind and reset. The shared interfaces themselves must be reshaped. Every fragment or view model that called the old names, or used these classes from outside the module, still needs a look. Making the classes internal will break any such external use.

Tests should pin these down. After bind, getView and getProvider return the same navigator that was passed in. Before bind, getView returns null. reset calls the permission and consent resets and not the login controller. onActivityResult reaches both the permission and login controllers with the same arguments. getVisibilityFlow emits whatever the permission controller's flow emits. The two request methods and isVisible pass through the permission controller's values unchanged. signIn, signOut and refresh each land on the matching GoogleLoginController method.